The payment screen no longer compiles: it reads a payment URL property from the login data that the model no longer provides, and it turns off WebView zoom with an assignment the compiler rejects. The screen should build again and load the PayUMoney page.

Right now the activity takes the serialized "params" map, builds a query string, logs loginData.paymentUrl and posts the form to that URL in the WebView. The login data model now names this field payumoneyUrl. The renewal screen is moving to getMerchantKey and getMerchantSalt in the same way, so I use the new name in both places here: the log call and the postUrl call. If I switched only one of them, the other would still read a property the model no longer provides.

The zoom line has a separate problem. WebSettings has a setSupportZoom setter, but its getter is supportZoom() with no "get" prefix. Because of that, Kotlin does not expose supportZoom as a property, and the assignment fails to compile. Calling setSupportZoom(false) directly keeps zoom disabled. A test should check that the WebView posts the encoded params to payumoneyUrl and that zoom support is off.